When a mission file is started right after another, some convoy settings from the earlier file carry over, even values the earlier file had rejected. A convoy from the next file can then come out wrong. Every start should read its file from a clean slate, with nothing kept from the last load.

Today startMission reuses the single static missionParser. It resets only a few fields by hand before reading: silent, row, unitStarted, convoyStarted and timeHour. Everything else the parser holds stays as the last file left it. That includes convoy settings such as convoy_numComShipsInColumn, and it probably includes a value that was set just before the parser refused the row. A later file that leaves the setting unset inherits it instead of the default. Adding more manual resets would only chase fields one at a time, and the next new field would be missed again. So I'll assign a fresh MissionParser to missionParser at the start of startMission and drop the hand resets. I still need to check whether anything outside startMission holds the old parser reference or expects its state to persist.

The test runs two loads in a row. The first file sets convoy_numComShipsInColumn to -1 and is rejected. The second file has one UBoatVIIC unit and an empty convoy. It should load, and the first convoy should have 2 contacts, which is presumably what the defaults produce. That pins down that the refused value does not leak into the second file.